The dialog click handler's type 0 branch casts its source to ActivityClickListener4, a name that says nothing about what that object is. The object is really the handler that processes the pending-details response. Anyone reading this listener, or tracing where its type 0 dialogs come from, cannot tell which flow drives it. The class should be referred to by a name that describes its role. Dismissing, the appDesignVersion-based navigation and the "pageno" extra must all keep working exactly as they do now.

Today, type 0 in DialogActionClickListener dismisses the dialog. It then reads appDesignVersion from the activity on the source, cast as ActivityClickListener4. "V1" builds an intent for Menu_Container_Activity. Any value other than "V1" or "V" returns without navigating. "V" builds an intent for SlidingDrawer. The branch then puts "pageno" 10 on the intent, starts the activity and applies the slide_in_right/slide_out_left transition. The logic is fine. The problem is only that ActivityClickListener4 is an unclear name for what is really the pending-details response handler.

I am renaming that class to PendingDetailsResponseHandler across the project and updating every cast here to match, along with the class doc comment that names the type 0 source. I am not adding a typed field or constructor overload to avoid the repeated casts. The listener multiplexes several source types through one Object field, and restructuring that is a separate change. A pure rename keeps this behaviour-neutral. Every access still goes through the same activity field, so that field must keep its name and visibility on the renamed class.

Other files have to follow. There is the class declaration itself, probably every place that constructs DialogActionClickListener with type 0 and that source, and any other casts or imports of the old name. Since the cast is unchecked at compile time, a missed caller would surface only as a ClassCastException at runtime. So I need to check the call sites carefully. A test should drive type 0 with each appDesignVersion value. It should confirm that "V1" and "V" start the expected activity with pageno 10, and that any other value only dismisses.